StatusFlags still encodes itself with a local parcel helper and hand-written field headers with byte widths, while the other small value classes in this package are moving to the standard Google Play services SafeParcel library. It should write the same fields, with code as field 1 and enabled as field 2, and read back correctly through its creator.

Right now StatusFlags extends ParcelableBase and writes itself through ParcelWriter. It opens an object header with the magic number 20293. For each field it writes a header with a field id and a width of 4, then writes a raw int, and it stores the boolean as 1 or 0. Because the width and the value are two separate calls, they can drift apart, and the helper differs from the one the sibling classes are moving off. I will switch the base class to AbstractSafeParcelable and use SafeParcelWriter's typed calls: beginObjectHeader, then writeInt for field 1 and writeBoolean for field 2, then finishObjectHeader with the saved start position. The typed calls carry the width themselves, so no hand-written 4 stays behind. The argument order changes from (start, parcel) to (parcel, start), so I need to watch that.

The field ids have to stay 1 and 2, because the doc comment says the reader uses the same ids. StatusFlagsCreator probably needs a look to confirm it reads with the matching SafeParcel reader. A round-trip test should write StatusFlags(7, true) and check that code and enabled come back unchanged through the creator.